The update-check code still fetches the app's version code and version name from the project's own `DeviceUtil` helper in `org.calverex.fireflyenlightenment.common.utils`. The About page and the shared-preference cache have the same dependency on the old helpers. Those helpers are being replaced by a shared `app.util` package, and update checking should read version information from that shared package. The goal is a single source for app metadata across modules. Update checks should behave exactly as they do now.

`UpdateLogic` has three entry points: `checkUpdateVersion`, `checkUpdateVersion2` and `checkUpdateVersion2WithCallback`. All three read the local version code through `DeviceUtil.getVersionCode(context)` and parse it with `Integer.parseInt`. The two `checkUpdateVersion2` variants also send `DeviceUtil.getVersionName(context)` as the current version to `UserService.getVersion` along with app type "1". The same move is under way in other classes. `AboutUsCtrl` switches to `AppInfo`, `SharedInfo` switches to `AppContext` and `SoftCache`, and `LoginLogic` switches to the `app.util` `ClipboardUtils`. This class needs the same treatment so it stops depending on the old `DeviceUtil` helper.

The smallest safe change is to swap the import for `app.util.AppInfo` and call its `getVersionCode` and `getVersionName` at each site. The surrounding logic stays as it is. I could have kept a thin `DeviceUtil` that forwards to `AppInfo`, but that leaves two names for one thing, which works against the consolidation. The `ToastUtil`, `BaseActivity` and `BaseParams` imports stay as they are.

I am assuming `AppInfo.getVersionCode` still returns a numeric string, because the `Integer.parseInt` calls are unchanged. `AboutUsCtrl`'s comment already warns that a non-numeric code throws `NumberFormatException`. The return type and format of the new methods still need a look to confirm they match the old ones. A test should check two things for each entry point. First, the parsed local version code equals the package's versionCode. Second, the version name passed to `getVersion` equals the package's versionName. That would show the update comparison is unchanged.